The dropdown click handler for the course level and language pickers is hard to read. Its parameters carry placeholder names such as paramInt and paramLong. It passes raw 0 and 8 to setVisibility and needs a comment to explain that they mean visible and gone. It also stores values in throwaway temporaries that are used once. I want it cleaned up to match the sibling handlers and the fragment's own inline listeners: meaningful parameter names, named visibility constants and no single-use locals. Behaviour must not change, including the analytics keys that are logged.

Today onItemClick switches on type. Case 0 looks up fragment.levelItems and every other value falls through to fragment.languageItems. Either branch reads the OptionItem's title into fragment.level or fragment.language and sets the dropdown text. If the lowercased title equals "other", the branch clears the field and shows the matching "other" layout with setVisibility(0); otherwise it hides the layout with setVisibility(8). It then logs an analytics event whose key is built by EditTextUtils.appendAndBuild from the field and a StringBuilder prefix. The logic is fine, but the noise hides it: paramAdapterView, paramView, paramInt and paramLong, a shared localOptionItem declared before the switch, levelKey and languageKey builders used once, and magic numbers that need a comment.

I'm going to rename the parameters to parent, view, position and id, which matches the inline listeners in AiWriteFragment. I'll read the title straight from the cast lookup and pass the new StringBuilder inline to appendAndBuild. 0 and 8 become View.VISIBLE and View.GONE, so the comment explaining them can go, while the note about why the field is cleared stays. The comment that says the index lines up with the adapter now refers to position. I considered pulling both branches into a shared helper, since they differ only in list, field and views. That would be a structural change, though, and the same pattern is repeated in ToneItemClickListener and AiWriteFragment, so I'm making the same mechanical cleanup across all of them instead of redesigning one.

The ordering edge case has to survive. The title is written to the field, then possibly cleared to "", and only after that is the key built. So choosing "Other" still logs the bare "event_app_select_level_" or "event_app_select_language_" prefix. Inlining the builder keeps that order because the field is read at call time. Unknown type values still go to the language branch.

The same edits go into ToneItemClickListener, and AiWriteFragment's two listeners lose their single-use locals. AdvisorItemClickListener and ScriptItemClickListener get their fully qualified android.widget.AdapterView shortened to AdapterView. A test should check, for each type, that the field, the dropdown text and the layout visibility match before and after, including the "Other" case and the exact logged key.